The shared helper that opens the system-message screen in this test class waits for the first list row to be a real item. That assumption fails for any test expecting an empty or placeholder list. Only the notice-list test should require a populated first row.

Right now `open(activityType)` builds `MessageSystemActivity` with the given type and waits for a `msgListWithSystem` request. It then also waits until `getItemViewType(0)` on the list adapter is not 3. View type 3 is probably a loading or empty placeholder row. That second wait bakes one scenario's expectation into a helper every test goes through. Any test that opens a type whose list stays on that placeholder, or that wants to check the placeholder itself, would just sit in `waitFor` until it gives up.

I'll keep the helper limited to building the activity and waiting for the request. I'll move the "first row is not type 3" wait into `adminOpensANoticeFromTheList`, right before it reads the title of row 0. That test keeps its synchronization. I prefer this to adding a flag to `open`, because the condition belongs to the assertion that needs it. Other tests calling `open` still need a look, in case they silently relied on that wait before reading rows.